Many Robolectric test classes, LiveScanTest among them, each carry their own companion object that starts the local backend before the class runs. None of them creates the utilcode file provider that the app's manifest declares. A shared base for such tests already exists, but it sits inside the ad test helpers. Every test whose app may call its own API should get the same setup from one common place.

Right now LiveScanTest has a companion object whose @BeforeClass method calls BackendServer.startForApp(0). ExitReminderTest, UpdateNoticeTest, LiveWorkTest, CurrencyScanTest, ReceiptTest, FcmTest and PushTapTest copy that same block. An abstract WithBackend already lives at the bottom of the AdTestSupport file. It starts the backend once per class and, before each test, builds UtilsFileProvider with the "<package>.utilcode.fileprovider" authority, the way the app does at start. These test classes don't use it, though, so they never get that provider. Any ToastUtils or other utilcode call that relies on it may behave differently from the real app.

I'll move WithBackend into its own file in the root package com.evdanor.scanner with proper imports, so tests in the push, scan and other packages can import it cleanly. Then I'll make LiveScanTest and its siblings extend it, dropping their companion blocks and the now-unused BeforeClass and BackendServer imports. LiveScanTest keeps its own @Before setUp. JUnit runs the superclass @Before first, so the provider exists before setUp. I should check that startForApp(0) tolerates being called once per class across the suite, just as it already is today. Passing tests should show that the backend is reachable and that the provider-backed toasts work.